The results screens use field names that don't match what they hold. The reference to the current user's "MyMatches" node is called `participantDB`, as if it held match participants. The view-holder field that hides the join controls has a vague name. Across several fragments, similar placeholder names make the code hard to follow. I want these names to describe their data, with behavior unchanged, so the next person reading the results code isn't misled.

In this results fragment, the field `participantDB` points at `MyMatches/<uid>`, the list of matches the signed-in user has joined. `onBindViewHolder` queries it with a single-value listener to decide what each result card shows. The name suggests a participants list for a match, which is a different node. I'll rename it `mymatches` in the field declaration, the assignment in `onCreateView`, and the `addListenerForSingleValueEvent` call. Each of those stays inside this class. ProfileFragment already uses `mymatches` for a `MyStatistics/<uid>/Stat` reference, so I'll rename that one `statisticsdb` to keep one name from meaning two nodes across the app. ResultNewFragment gets the same `mymatches` rename. The database paths themselves stay exactly as they are.

The bind code also hides `holder.somethinggood`, which is the join area on a finished match card. I'll call it `join_layout`. That name lives in the MatchView holder and probably in the item layout's id, so both need updating, along with every other adapter that touches the field. Any leftover reference would fail the build, so compilation is the main check. Beyond that, a quick manual pass should confirm that result cards still hide the join area, still show "Watch Match", and still read the user's joined matches correctly. No logic changes, so no new unit test is needed.